The Realm adapter opens Realm's default instance on every call and never closes it. Each write, delete or plain-value read therefore leaves one more instance open on the calling thread, so the per-thread open count keeps growing with normal use. `clearRecentCodeItems` even opens two. Calls that only write, or that read back a plain value such as a preference string, a boolean or a copied draft, should close what they open and leave the thread's open-instance count where it was. Calls that return live Realm objects or results may keep their instance open, and the class documentation should say so.

Every method in DBAdapterImpl calls `realm()`, directly or through `_getEgmtDraft`, which hands back Realm's default instance for the current thread. The code then runs a transaction or a query and returns without closing that instance. Realm counts instances per thread, and each open call raises the count, so every write or lookup leaks one reference. A few paths leak more. `clearRecentCodeItems` stores `realm()` in a local but calls `realm().beginTransaction()` on a second fetch, so it opens two. `_getEgmtDraft` opens its own instance internally even when its caller already holds one. The keyword-history writers call the public `getSearchKeywordHistory(keyword)`, which probably opens yet another instance.

The rule I want to follow is simple. When a method returns nothing, or returns a plain value that no longer depends on Realm, it closes the instance before it returns. When a method hands back live objects or results, it keeps the instance open, because closing it would make what the caller receives unusable. I will update the class comment to say exactly this, so callers know which methods leave an instance open.

For the write methods, this means calling `realm.close()` after `commitTransaction()`. Early returns need the same treatment. The method that looks up a count item and returns when it is null must close before that return, and so must the null branch of `getEgmtDraft`. In `clearRecentCodeItems` I will start the transaction on the local `realm` so only one instance is opened and then closed.

The helpers need more care. I considered keeping `getSearchKeywordHistory` inside `setSearchKeywordHistory` and `deleteSearchKeywordHistory`. However, that getter returns a live object, so it has to leave its instance open, and reusing it here would keep leaking. Instead I will run the same `where(SearchKeywordHistory.class).equalTo("keyword", keyword).findFirst()` query on the instance the method already holds and is writing through. For `_getEgmtDraft` I will change the signature to take the caller's `Realm`. Then `existEgmtDraft`, `getEgmtDraft`, `setEgmtDraft` and the delete path all query on the instance they will close themselves. Opening a fresh instance per call and keeping none in a field still fits the thread-confined model described in the class comment, so I am not moving to a cached instance.

Ordering matters in the read methods. Once the instance is closed, nothing may touch a managed object. `existEgmtDraft` therefore computes its boolean first and closes afterwards. `getPreference` copies `getValue()` into a local String before closing. `getEgmtDraft` builds the whole `EgmtNavParam`, including the timestamp, from the draft, then closes and returns the copy. The null checks stay where they are. Other methods that return live results keep their current behaviour; callers that open such instances are their own concern and probably need a separate look.

A test should pin the invariant itself, not just the absence of a crash. It will read `Realm.getLocalInstanceCount` for the default configuration on the current thread before and after a sequence of calls: `setSearchKeywordHistory`, `putPreference`, `getPreference`, and `deleteSearchKeywordHistory`. It will also check that `getPreference` still returns "sushi" after its instance is closed. This covers the inlined keyword query, the preference copy-before-close, and plain writes. The test belongs beside the existing search instrumentation in SearchJobTest, because that runs with a configured default Realm.